Several small helper methods store a computed value in a local variable only to return it on the next line, for example the height helpers in Screen and the command parser in AndroidActivity. Static analysis flags this pattern as noise. The methods should return their expressions directly, and their behaviour must stay exactly the same.

In Screen, getCenterHeight takes the content pane's height and subtracts its top and bottom padding. calcHeight adds the component's top and bottom margin to its preferred height. Each method assigns the result to a local named height and then returns that local. The variable adds no name that the method name and comment do not already give, so I return the expression directly. Inlining a local that is used once cannot change evaluation order or results. The arithmetic, the getStyle() calls and the Component.TOP/BOTTOM constants stay identical. The same cleanup applies to getCommandFromWeb in AndroidActivity, where a local named result holds the substring-and-replace chain before it is returned.

I am leaving the arithmetic alone. For example, I do not pull the padding sum into a helper, because that would widen a purely cosmetic change. No new test is needed. Existing layout and focus tests, if any, should still pass, since the returned values are unchanged. I will confirm that both files compile with the multi-line return statements.